On Android 8 and later, notifications ignore the app's own sound and vibration settings. The channel is created with system defaults, so a user who turned notification sound off still hears it, and vibration does not follow their choice either. Channels should be made to respect the in-app sound and vibration preferences, so the old-users notice, for example, behaves the way the user configured.

Today NotificationHelper.createAndApplyChannel, on Android 8 and up, builds a bare NotificationChannel with only id, name and importance and hands it to the manager. From Android 8 on, sound and vibration belong to the channel, not to the notification, so whatever the builder may set is probably ignored, and the user's choices saved through SettingsHelper have no effect. The fix belongs in the one place that creates channels: read SettingsHelper.isSoundNote and isVibroNote when the channel is created, clear the sound with setSound(null, null) when sound is off, and pass the vibration flag to enableVibration. Context comes from FonApplication.getInstance(), because the method takes a NotificationManager, a channel id, a name and an importance but no Context, and changing its signature would touch every caller.

One caveat is that Android freezes a channel's sound and vibration once it exists, so this applies only at first creation. Later changes to the setting do not reach an existing channel unless it is recreated, and that still needs a look. In the notifications test I turn sound off and vibration on before OldUsersHelper runs, then check that OLD_APP_CHANNEL_ID has a null sound and that shouldVibrate is true.